SaasWebPop no longer builds against the current AndroidInterface and the type it extends. Files picked for the page still have to come back to the popup through the shared activity-result path. The popup should build and keep receiving those results, with the permission prompt still working.

Right now the popup reads the permission LiveData through an explicit getLiveCheckPermission() call. It also declares onActivityResult as a plain method. AndroidInterface now exposes that LiveData as a Kotlin property, so the call site should read liveCheckPermission directly. The observer body stays as it is: PermissionPop is shown on the UI thread with the anchorId, falling back to an empty string. As for onActivityResult, the popup's parent type probably declares it now, so a plain method fails to compile. Marking it override fixes that. The signature has to match exactly, with data as a nullable Intent.

Before finishing, I need to check that the parent's onActivityResult has that exact signature. I also need to check where hosts forward results, so the popup is not called twice. A test should pin down two things. A RESULT_OK result should reach the pending file callback. The live permission event should still open PermissionPop.